In the Sina Weibo login click listener, the platform variable is declared with the fully qualified cn.sharesdk.framework.Platform name, while the surrounding code uses imported names. This is inconsistent and harder to read. The declaration should read like the rest of the code, with no change in behavior.

Right now onClick in LoginSinaClickListener declares its local as cn.sharesdk.framework.Platform, fetches it through ShareSDK.getPlatform(SinaWeibo.NAME), and passes it to loginActivity.authorizeThirdParty with the value 4. The file already imports ShareSDK and SinaWeibo from the same SDK, so spelling out Platform in full is just clutter. I'll add an import for cn.sharesdk.framework.Platform and use the short name. The type is exactly the same, so nothing changes at runtime. ShareWechatClickListener gets the same cleanup, where a comment already says the long name was the same type as the imported one.

The one thing to check is that nothing else called Platform is imported or declared in this file, because that would make the short name ambiguous. Probably nothing is. There is no new behavior to test. Compiling and doing a quick Sina login that still reaches authorizeThirdParty is enough.